The test helpers and test classes have comments that point to internal work-item numbers, such as "(another job)", "job 9", "Job 4", "Job 6" and "Job 11". These mean nothing to anyone reading the code now. The comments should describe the behaviour on their own terms, with no reference to the job list, so the tests stay readable.

In GameHost, newGame and the helper just below it set tutorialDoneType0 and tutorialDoneType1 so the game starts at once. Both comments add "(another job)" to explain why the tutorials count as seen. The Javadoc of newGameTipsSeen ends with "(job 9)". The same habit appears in the class comments of HelpAboutTest, ExitTest and PauseResumeTest, and in an inline comment in PauseResumeTest about the tip clock. Each comment already says what the setup does. The job labels only tie it to a planning list that a reader cannot look up.

I will drop just the job references and leave the rest of each comment's wording as it is, rather than rewrite them. Nothing executable changes: the set calls, the presses and the assertions stay exactly as they are. So no test needs changing, and the suite should behave as before. Other files probably hold similar labels, so a search for "job" across the tests is worth doing.